On the share task list, pulling to refresh and then scrolling to the bottom before the first page comes back can leave the list wrong. The same can happen while the opening load is still pending. Rows can be duplicated or out of order, and old rows may not be cleared. Load-more should not advance past page 1 until page 1 has actually arrived or failed. The same problem exists on the other paged lists that work the same way, and they need the same fix.

Right now `onRefresh` waits a second, sets `page = 1`, calls `mPresenter.getTaskList(page, pageSize)` and calls `refreshComplete()` right away, before any data returns. The initial load in setup sends page 1 directly. Nothing stops `onLoadMore` from running while that request is still out. It bumps `page` to 2 and sends a second request. When the page-1 reply lands in `getShareTaskListSuccess`, `page` is no longer 1. So `taskList.clear()` is skipped and the first page is appended on top of whatever was there. A failure also hits `page > 1` and steps the wrong counter back.

I want to track whether a first-page request is outstanding. I set the flag true wherever page 1 is requested, both on refresh and on the initial load, and clear it in both the success and the fail callback. The delayed load-more runnable checks it and bails out early. It still calls `loadMoreComplete()` so the footer does not stay spinning. Checking `page == 1` alone would not work, because the page counter is exactly what gets corrupted. Toggling load-more on the recycler view would work too, but a plain field is simpler and easy to repeat across screens. Clearing the flag on failure matters, or load-more would be blocked for good after a bad refresh. The check runs inside the delayed runnable, so it sees the state at that moment.

The same pattern goes into the other paged screens that share this refresh and load-more shape. A test should start a refresh, fire load-more before the reply, and assert that only page 1 was requested and the list was replaced. It should also check that load-more works again after page 1 fails.